The photo picker and editor keep the chosen frame template and the frame being edited in session state, but the shared activity flags have nowhere to hold them. They also cannot ask for picture-in-picture or double-frame mode by the names those screens use. The session should carry both frames and be clearable when the user goes back home.

ActivityFlags already holds the session's entry mode as static state, with predicates like isPipMode and isDoubleMode. The picker resets the mode to 0 when the user returns home. It also needs to drop the frame template and the current frame there, and to rebuild the template from its saved JSON via FrameItem on restore. So the flags class needs two static BaseFrameItem slots: frameBean for the template the session started with, and currentFrame for the frame the editor applies now. I add them beside the existing mode state rather than in a separate holder. That way one place owns the session and one reset clears it. Passing frames through intents would not survive the picker-to-editor hops as simply.

I add isTemplateMode and isDualMode as plain delegates to isPipMode and isDoubleMode. The editor's vocabulary then maps onto the existing checks without a second source of truth. I also add hasFrameTemplate, a null check on frameBean. A null template means a plain layout, so callers must handle that case rather than assume a frame. Both fields are static and mutable, so every exit path must clear them. The picker does this on home click and on back. The editor's own teardown probably needs a look too. A test should pin down several things: hasFrameTemplate flips with assignment and clearing, the aliases track their underlying predicates, and a restored FrameItem lands in frameBean.